Two behaviours of the portal gun mod have no regression coverage. The first is the energy shield implant. Once a player has it installed at the surgery table and activates it by sneaking, a hit on a mob standing next to that player should be absorbed by a shield. That hit should cost one unit of shield energy, and exactly one shield entity should appear. The second is the saved last-death position, which should store block-floored coordinates. Both need automated tests so later changes cannot silently break them.

The test class drives a headless host through text commands such as join, give, goto, use block, payload, sneak, tick and respawn. It then checks the player's data attachments. I want two scenarios pinned. For the shield, I install the implant the way a player does. That means placing a surgery table, interacting with it, holding the energy_shield_implant, and sending a SurgeryImplantPayload. Then sneak on, tick 2, and sneak off to activate it. Next I summon a zombie one block along Z from the player and hurt it with generic damage for 5.0. The zombie should stay at max health. Shield energy should read 99, so I'm assuming energy starts at 100 and one absorbed hit costs one; I still need to confirm the starting value in the shield logic. A search within 3 blocks should find exactly one ShieldEntity.

I hurt the zombie directly rather than the player because the behaviour I want is protection of entities near the bearer. A generic damage source with no attacker keeps the test independent of any mob AI. Afterwards I discard the zombie and the shield and switch back to Dev. That keeps tests sharing the world from seeing leftover entities or a stray active player.

For death, I put the player at 140.7, -60, -20.2 and kill them. The expected SavedCoordinate is "last_death", 140, -60, -21, 0. The point of the test is the negative Z. Floor gives -21, while plain truncation would give -20, and that is exactly the mistake the test should catch. I then respawn the player so later tests start from a live player.